Several fields on the feature gallery adapter and the effect adapter have names that do not match what they hold, which makes the tab and selection logic hard to follow and easy to break. The image view that gets the highlight background is called a "badge". The "new" indicator is called a generic item view. The expanded-tab position is called "spacing". The last scroll value is called "max items". These should carry names that say what they are. Behaviour must stay exactly the same.

In this controller, two things read the misnamed fields. One is the loop that highlights the selected feature: it sets the title colour and swaps the background of adapter.badgeViews[j] between R.drawable.bgr1 and R.drawable.bgr. The adapter fills that array from vh.iconView, so the array is really an array of icon views. The second is the sub-item selection path. It reads and writes effectAdapter.itemSpacing as the position of the tab whose marker is expanded. It clears needsUpdate on that tab, moves the marker to selectedPosition when that item has more than one effect, and then refreshes it. Nothing in that logic is about spacing, and the old comment already has to explain it away. It will read correctly once the name is expandedPosition.

I'm renaming the fields at their declarations and changing every use in the same step, because a partial rename won't compile. In FeatureGalleryAdapter, badgeViews becomes iconViews and itemViews becomes newBadgeViews, since that array holds circleView and its visibility follows hasItemNew. In EffectAdapter, itemSpacing becomes expandedPosition and maxItems becomes lastScrollValue. TabScrollEndListener uses both of those, and its local names tx, mDepth and df also get clearer names. These fields are public, so I still need to search the rest of the project for other readers before finishing.

Only names change. Conditions, drawables and call order all stay the same. That includes the expandedPosition update that runs even when no refresh happens. Tests should check that selecting a feature still gives the icon the bgr1 background, and that picking a sub-item of a multi-effect tab moves the expanded marker and refreshes both positions.